The download service, and several screens and tests around it, refer to the reactive library through short, unclear names such as a_2 and single-letter methods a and c. The same name a means different operations in different places, so the code is hard to read and easy to misuse. It should use the library's own types and method names throughout, with no change in how downloads, bus events or cleanup behave.

Right now OnDownloadService keeps its bus subscription in an a_2 container. It adds to it with c, subscribes with a, and releases everything in onDestroy with a(). Inside download it also calls a with two lambdas to run getChapterInfo, which completes on the calling thread because no scheduler is set. The letter a does more than three jobs: subscribing, disposing, creating and mapping (OnReadActivity), and elsewhere (ShelfBookHolder, OnShelfFragment) switching to the main thread. Which one is meant depends on the receiver and arguments. That is the real problem, so I am switching to the library's RxJava 2 names in io.reactivex: CompositeDisposable, add, subscribe, dispose, and observeOn with AndroidSchedulers.mainThread. I am not adding wrappers around the unclear names; that would keep the ambiguity in place.

The meaning has to stay the same. onDestroy calls dispose, not clear, so a container that has been torn down refuses later adds, as it should. The executor still shuts down after that. The downloading set still drops a second task for a book that is already queued. The same renaming goes through OnReadActivity's load helpers, the shelf holder and fragment, and the tests. Several tests cast lambdas to an unclear consumer type, which probably existed only to pick the right a overload. With subscribe, a method reference like q::add should resolve without the cast. A test should check three things: a posted OnDownloadTask still reaches the service, a duplicate book id is ignored, and no bus events are handled after onDestroy.